The base activity API has been renamed, and DetailActivity no longer matches it, so it won't compile. The tracker type it injects is now AnalyticsTracker rather than TrackerService. The inset helper, the white-header check and the tablet flag on BaseActivity also go by new names. DetailActivity needs to be brought in line with these names. Behaviour must stay as it is: the back-arrow colour, the inset handling on the main content and the landscape-phone fullscreen exit on back all work the same way they do today.

DetailActivity injects a TrackerService into _trackerService. In onCreate, after ButterKnife.bind, it calls setInsets on main_content. It chooses ic_arrow_back_black or ic_arrow_back_white based on isWhiteHeaderTheme(). In onBackPressed it exits fullscreen only when the orientation is landscape and _isTablet is false. Every one of those base-class names has moved. The tracker type is now AnalyticsTracker. The helpers are now applyWindowInsetsTo and isWhiteHeader(), and the flag is now isTablet. BaseMainActivity already uses isWhiteHeader() and isTablet in the same kinds of checks.

The fix is to rename in place and leave the logic alone. I'm keeping the field name _trackerService even though its type changes. The generated DetailActivity_MembersInjector still has inject_trackerService, and it assigns instance._trackerService with the new type. Renaming the field would therefore break that injector as well. I could add shims on BaseActivity that forward the old names. That would leave two names for the same thing, and the other activities are moving to the new names anyway.

Some things still need a look. Any calls in this class on _trackerService that I haven't reviewed need checking against the method names on AnalyticsTracker. BaseMainActivity now routes tracking through settings.trackFirebaseEvent and settings.trackAnalyticsScreenView, which suggests the method names may have shifted too. I should also confirm that isTablet is a field the subclass can see and not a method.

A test should pin down two behaviours. Back press on a landscape phone should exit fullscreen, while on a tablet it should fall through to super. A white-header theme should give the black back arrow.